Exporting the timeline as multiple images drops one pixel row at every page cut. This happens both with constant-height cutting and with cutting at row boundaries, so the pages together no longer reproduce the single-image export. Split pages should tile the full image exactly, with no lost rows.

In the multi-page export in TimePanel, the constant-interval path advances with currentY = currentY + pageHeight + 1, so pages start at 0, 501 and 1002 for a pageHeight of 500. The row-boundary path sets pageStart = pageEnd + 1. Either way the row at each cut belongs to neither page. The current test accepts this: it asserts that the page heights sum to whole - (pages.size() - 1). I want the next page to start exactly at the cut, so currentY advances by pageHeight alone and pageStart becomes pageEnd. Then each page's end is the next page's start and nothing is skipped or doubled. The comments with the example offsets need updating to match.

For the test, I'll run both modes against the same "2" page-height setting. The constant-interval export goes into the "many" folder. The row-boundary export, with the first flag false, goes into a new "rows" folder. For each mode the test should assert that there is more than one page and that the page heights sum exactly to the single-image height. Checking both modes pins down the fix in both branches, not just one.